The instant bonus is configured but never reaches players. Nothing currently checks whether they have dug far enough to earn it. Once a player reaches the configured activation kilometer and has not yet taken the instant gift, the game should offer it through an alert. It should keep offering it until it is taken, so players don't miss a configured reward.

In GameManager, the level-update path already refreshes the chest feeder, calls checkLuckyBonus, and then emits levelsUpdatedEvent. That is the natural place to hook the instant bonus, next to the lucky bonus check, because it runs whenever levels change and so tracks kilometer progress. GameConfiguration is expected to expose InstantBonusData with an enabled flag, an activation kilometer and the gift. GameState already holds instantGot along with a setter that updates it.

The check must bail out early in several cases: the manager is not yet initialized, the data is missing or disabled, the gift has already been taken, no gift is configured, or getCurrentKilometer() is still below getActivationKm(). Being exactly at the activation kilometer counts as reached. Otherwise it asks the alert manager to show the instant bonus alert with the gift. Because this runs on every level update until instantGot flips, the alert manager probably needs to avoid stacking duplicate alerts. That still needs a look.

Tests should cover three things. Below the threshold, no alert is shown. At or above it, the alert is shown. Once instantGot is set, or when the bonus is disabled, no alert is shown.